The proxy settings listener for the Firefox profile path field does not compile. It refers to the Mozilla Firefox settings panel by a nested-class name that no longer matches how that panel class is declared. The settings package needs to build again, with no change in behaviour.

FirefoxProfilePathListener stores the Mozilla Firefox panel in a field and takes it as a constructor argument. Both are typed as ProxySettingsPanel.MozillaFirefoxPanel, a member type of ProxySettingsPanel. The panel classes in this package are now declared as top-level classes whose names contain a dollar sign; ProxySettingsPanel$ProxiesPanel is one example. The MozillaFirefoxPanel class is probably declared the same way, though I still need to confirm that. If it is, the dotted reference no longer resolves.

I could nest the panels inside ProxySettingsPanel again, but that means restructuring several panel files. Pointing the references at the real top-level name, ProxySettingsPanel$MozillaFirefoxPanel, is smaller and consistent. The same rename applies to FirefoxProfileBrowseListener, the SOCKS listeners, the reset listener and the SSL listeners. The listener body is unaffected. A successful compile of the package is the main check. A test should also build the listener with a panel instance and confirm that document events still reach that panel.